The music list screen's view binding exposes its views under terse, prefix-style names (fl, rvMusicList) that don't say what they are. These should get descriptive camelCase names, consistent with the other bindings being cleaned up, so the activity code reads clearly.

In ActivityMusicListBinding, the FrameLayout is the field fl and the RecyclerView is rvMusicList. The constructor assigns its parameters straight into those fields. Neither name says what the view does. The same terse, prefix-based naming appears in the detail and camera bindings, and snake_case naming appears in the photo binding, which are being renamed alongside this one. I'm renaming the two fields to listFrame and musicList. I'm keeping the constructor parameter names as they are, so anything that calls the constructor needs no change, and only field access is affected. divider, toolbar and tvTitle stay as they are.

Every reader of these fields has to move too. MusicListActivity is the main one: it needs binding.listFrame for the ad container and binding.musicList for the layout manager and adapter. Other code may still use the old names, and that needs a look. There is no behaviour to test, so a successful compile is the real check. After that, the list should still show in a two-column grid, and the ad frame should still attach.